Sending a support or share request fails when a restaurant's discount or bonus is a decimal such as "10.5": the screen breaks instead of sending. The request also always reports zero diners, whatever the user picked. It should send the number of diners the user chose, and send a decimal discount or bonus as its whole part (10.5 becomes 10), so these requests go through with the right party size.

Right now the send path in Support builds sendjsonval with "no_of_dinein" fixed at "0", even though the screen lets the user pick a party size. That picked value is probably already held in how_many_dinning, so I send that instead. The discount and bonus come from get_mydiscount and get_mybonusvalue as text, and empty text is sent as "". Non-empty text goes through Integer.parseInt. For "10.5" that throws NumberFormatException, and the surrounding catch only handles JSONException, so the exception escapes. I could widen the catch, but then the request would just be dropped. Parsing with Double.parseDouble and casting to int keeps the field an int, accepts both "10" and "10.5", and drops the fraction. I truncate rather than round so a 12.5 bonus is never sent as more than was offered.

The same Integer.parseInt pattern sits in the advice click handlers in RestaurantDetail, so they need the same parsing. Those handlers should also return early while myParcelableObject is still null, and the JSONException path in onString_is should hide the loading indicator. A test should set a bonus of "12.5", check that the advice dialog gets 12, pick the fifth party-size entry in Support, send, and confirm the stored request has the percentage discount as "12" and "no_of_dinein" as "5".